Several process-enactment endpoints do not do what their names and docs say. The endpoint for approving a workflow to chosen activities by instance id takes a `taskId` parameter and runs the task-based approval, not the instance-based one. One participant lookup sends the activity identifier under a key the backend probably doesn't read. The current-activity-names-by-instance route is misspelled as `getCurrActivityNamesAndByWiid`. The resume endpoint suspends the instance instead of resuming it. Callers should be able to pass `wiid`, use `getCurrActivityNamesByWiid`, and get the behaviour each endpoint advertises.

In `ProcessEnactmentApi`, `approvalWorkflowToActivityByWiid` binds a request parameter called `taskId`. It puts that value into the payload under `wiid` and then calls `processEnactmentAdapter.approvalTaskToActivity`. A comment even notes the renaming. So the name, the parameter and the adapter call disagree. The route says "by wiid", the caller has to send `taskId`, and the work runs through the task-oriented approval path. I'll rename the parameter to `wiid` and route the call to the adapter's instance-based method, `approvalWorkflToActivityByWiid`, with the same user id, org id, JSON string, request and response. That method name is spelled oddly. I still need to confirm the adapter really has it with that signature and that it reads `wiid`, `opinion`, `toActivityList`, `jsonFormData` and `startSubWorkflowParams` from the payload. The Swagger annotations above the method probably already describe a `wiid` parameter, but I should check, and the stale comment about the renaming goes.

A participant lookup near line 1573 builds its payload with `taskId` plus `activityCodeOrNameOrActivityId`. The adapter probably reads `activityIdOrCode`, so the activity arrives as an absent key. The code's own comment says a missing parameter shows up as an absent key, not a null. I could teach the adapter to accept the longer key. But the adapter is shared, and the request parameter name is part of the public surface. So I'll keep the request parameter `activityCodeOrNameOrActivityId` and only change the payload key to `activityIdOrCode`. Callers see no difference.

The route for `getCurrActivityNamesByWiid` is mapped as `getCurrActivityNamesAndByWiid`, which looks like a leftover typo. I'll map it to `getCurrActivityNamesByWiid` so the path matches the method and the docs. Any client already calling the misspelled path will start getting 404s. That is a real compatibility edge. I could map both paths, but the misspelling was never the intended contract, so I'll keep only the correct one unless someone turns out to depend on it.

The endpoint near line 1892 forwards `wiid` to `suspendProcessInst`, so calling it suspends the instance. It should call `unSuspendProcessInst`. That method seems to also need the acting user's id and org id, which I'll take from `WebHelper.getCurrentUser()` as other endpoints here do. I must check the argument order of `unSuspendProcessInst`: JSON first, then user id, then org id.

Tests should pin four things. A `wiid` request parameter must reach `approvalWorkflToActivityByWiid` under the `wiid` key, and the task-based method must not be called. The participant lookup payload must carry `activityIdOrCode`. The route `getCurrActivityNamesByWiid` must resolve. And the resume endpoint must call the unsuspend method with the current user's ids, never the suspend one.